On the device-add guide screen, choosing the wired (LAN) configuration mode does nothing. The `when` over the current config mode only handles the wireless modes, and `ConfigMode.IotLan` falls into the empty `else` branch. A user with a wired device is stuck on the guide with no way forward. Wired set-up should hand over to the existing LAN add flow, using the device details already collected. When that flow succeeds, its result should be delivered back through `DeviceAddManager` in the same way as the other modes, so callers get a device name, serial number and product id.

GuideActivity switches on the chosen `ConfigMode` when the user moves past the guide. The wireless modes have branches that continue the new add flow. Everything else goes to an empty `else`, and that includes `ConfigMode.IotLan`. The wired path is therefore a silent no-op. The bug is simply that no branch exists for it, not that something fails downstream.

The project already has a LAN-capable add flow in `DeviceAddController`, configured through `DeviceAddCommonParam`. I plan to reuse it rather than build a wired path inside the new `device_add_new` flow. The activity's `deviceInfo` already holds what the param needs: appVersion, pid, sn, sc, language, the current config mode value, onlineState, nextStep, longitude and latitude. I also pass the activity as the context. I'll put this in a small private helper so the `when` branch stays one line.

The controller reports results through its own callback with a `DeviceAddResult`, but callers of the new flow expect results from `DeviceAddManager`. On success I'll map name, sn and pid into an `IotDeviceAddResult` and call `DeviceAddManager.deliverResult`. That way the caller sees one result shape whatever the mode. `IotDeviceAddResult` may not take those named arguments yet, and `deliverResult` may not be public yet. I still need to check both, and they are probably among the other files changing. On error I'll only log through `LogUtils` and leave the user on the guide. I'm not sure whether an error should also end the flow with a failure result. I'll check what the other modes do and match them if they report failures. `onComplete` needs no action for now.

Tests should check three things. Choosing `IotLan` starts the controller with every `deviceInfo` field copied across, and `wifiConfigMode` equals `curConfigMode.value`. A successful `DeviceAddResult` produces exactly one `deliverResult` call with the matching name, sn and pid. An error causes no delivery. I also want to confirm the activity reference held by the param doesn't outlive the screen if the controller keeps running.